The login screen's code uses names that are hard to read. The SharedPreferences handle for the "myInfo" store is called `autpUp`, which looks like a typo and says nothing about its role. The string returned by the login request is just `s`. The array produced when the avatar URL is split on "&gp=" is just `str`. Anyone maintaining the login and third-party login flow has to work out what each one holds.

I want these given clear, descriptive names, with behaviour left exactly as it is. The same kind of vague naming in the account-creation, password-reset and profile-edit screens should be cleaned up the same way.

`LoginActivity` keeps one SharedPreferences field, `autpUp`, opened in onCreate on the "myInfo" file with MODE_PRIVATE. The `edit` field is created from it. It is read in several places: the handler checks `isLoginFirst` after a normal login and `isThirdFirstLogin` after a third-party login, `loginReason` reads `imageUrl` before calling `saveIcon`, and `bundPhone` reads `phone`. The name `autpUp` gives no hint that it is the user's saved profile store. It reads like a misspelling, so a reader has to trace it back to onCreate every time.

I'm renaming it `save`, which fits alongside `edit`: one object to read the saved values, one to write them. A longer name like `myInfoPrefs` was possible. I'm keeping it short because the field is referenced in many places and `edit` is already short. The only thing that matters is that every reference moves together. The field declaration, the assignment in onCreate, the `edit = save.edit()` line, and every getBoolean and getString call have to change in one pass, or the class won't compile. I'll search the file for `autpUp` afterwards to confirm nothing is left. The field is private, so no other class can depend on the old name.

In the login thread, the response from `HttpManager.getUrlContent(url)` becomes `jsonData`. That is what the handler later parses into `myInfo`. The null check and the `mes.obj` / `mes.what = 1` assignments stay exactly the same. In `saveIcon`, the result of `path.split("&gp=")` becomes `parts`. The `length == 2` check and the comparison against "0.jpg" are kept character for character. So the empty branch for the default avatar and the call to `asyncGetPicture(path)` otherwise behave as they do now.

The same cleanup applies in the other screens:
- `CreateAcountActivity` has the same `s` pattern, which becomes `jsonData`.
- `ResetPwdActivity` has a variable called `data` that actually holds an endpoint URL, which is misleading. It becomes `url`, and its result `str` becomes `jsonStr`.
- `ManagerMyInfoActivity` has `arg0`/`arg1` on two dialog click listeners. These become `dialog`/`which`, matching the meaning of the DialogInterface.OnClickListener parameters.

None of these touch string literals, preference keys, message codes or control flow.

The main risk is changing something beyond the identifier itself. In particular, the preference keys "myInfo", "isLoginFirst", "isThirdFirstLogin", "imageUrl" and "phone" must not change. A changed key would quietly reset users' first-login state or lose the stored phone number. A second risk is renaming into a name that already exists in scope, which would shadow it. `save` doesn't collide with any field I'm aware of, but I'll check that nothing else in the class already uses it.

No automated test specifically targets this, since the behaviour is unchanged. A useful check is still to confirm that a normal login writes the user fields through `edit` and then reads `isLoginFirst` back. After a third-party login, `isThirdFirstLogin` should read back as true once and false afterwards. The phone-binding branch should close the activity when "phone" is non-empty. Finally, `saveIcon` should skip the download only for a URL ending in "&gp=0.jpg".